Unit tests that don't need Android, such as JadeRequestTest and GreenJsonTest, currently run under Robolectric and each has its own Koin teardown. That makes them slow and repetitive. Pure tests should run as plain JUnit, and Koin cleanup between Robolectric tests should happen in one place.

Today JadeRequestTest is annotated with RunWith(RobolectricTestRunner) and has an After method calling stopKoin. It only builds request params and checks JSON through kotlinx.serialization, so it needs neither Android nor Koin. I think the runner and teardown were copied over because Robolectric boots GreenApplication, which calls startKoin. A second startKoin in the same JVM fails unless the previous graph was stopped, so every Robolectric test class had to repeat the teardown.

Rather than keep the per-class After methods, I'm putting stopKoin into GreenApplication.onTerminate. Robolectric probably calls that after each test, so the next Application instance starts a fresh Koin graph. Once that is in place, JadeRequestTest and GreenJsonTest can drop Robolectric completely and run as plain JUnit tests. WalletDaoTest still needs Robolectric for the database, but it can lose its own teardown. To confirm this works, the Robolectric suites should run back to back without an "already started" Koin error, and the pure tests should pass without an Android runner.